The airdrop detail test only checks that the gift-name view is visible and holds some text. A wrong gift name would still pass. The test should confirm that the shown name is the name the server has for the airdropped commodity, so that a regression in the gift lookup gets caught.

Today the test waits for my share to appear in the list. It then reads the tv_gift_name view and asserts `isShown() && length() > 0`. That proves nothing about which gift is named: a placeholder, a stale name or another commodity's name would all satisfy it. The stub server's store already holds the gift catalogue, and the airdrop bag carries the "commodityId". So the expected value can come from `store.gifts.get(bag.getString("commodityId")).name`, and I will not hard-code a string.

I'll split the assertion in two. Visibility stays an assertTrue. The text gets an assertEquals against the store's name, which needs the assertEquals static import. Splitting them also gives a clearer failure when the name is wrong rather than missing. The same tightening, from "shows something" to "shows the right thing", is being applied across the sibling tests, e.g. the intimacy count and the red packet gold.